Game-run tests can't check that a saved game survives a restart. Every start of the game gets a fresh, empty home directory, and the record store lives only in memory. We need a way to start the game again on the previous run's saves, so that "save and quit, then continue" can be tested end to end.

Right now GameRun points user.home at a new temp directory every time it starts the game. That keeps saves, records and settings from one run out of the next. Headless then launches with no choice of record store backend, and it holds the store in memory. So even if a second process reused the same home, it would find nothing. The new SaveLoadTest restarts the game in a child process and expects Continue to bring back the quit game, so both of these have to change.

I'll pass "--rms file" to Headless so the store is written as files under user.home. I'll also skip the temp-directory step when the system property hg.keepHome is true. The child gets that flag plus the parent's user.home, so it lands on the same store. I'm using a property rather than always reusing one directory because isolation stays the default for every other test. The test should pin down that the snapshot taken after save and quit matches the one the restarted process gets from Continue.